On the file detail screen, tapping the online-preview row before the file's details have loaded crashes the app. This happens, for example, when the file no longer exists. Preview should simply do nothing until there is a file to show. The user should keep seeing the "文件不存在或已删除" message and not lose the app.

In ProtocolTempActivity, the click handler for R.id.zxyl_ll switches on filePostfix. The what-0 response is the only thing that fills filePostfix in. The existing comment already admits this is a precondition and that a switch on a null String throws NullPointerException. If that response never arrives, or it reports the file missing, the field stays null and a tap on the row crashes. I'll check for null before the switch and break out of the case. That matches the other cases, which fall out of the switch when there is nothing to do. I'm not adding a new toast, because the missing-file message has already been shown.

I could instead disable the row until the load succeeds. A guard at the point of use is smaller, though, and it also covers any other path that leaves filePostfix null. I'll rewrite the comment so it describes the guard.

The test should open the activity with an id that doesn't exist and wait for "文件不存在或已删除". Then it taps zxyl_ll, checks that nothing throws, and checks that the last toast is still that message.